The download-completion handling in APIService carries dead weight: an `IDownloadProccess` field that is never used, and a redundant re-setting of the cancellation flag when a download ends with a null path. Remove it so the cancel flow reads clearly, without changing what the listener is told.

APIService declares `mDonDownloadProccess` and initialises it to null. As far as I can tell, nothing reads or assigns it, and progress reporting goes through `getDonwloadProcesListener()`. I still need to search the class to confirm that before deleting the field. In the completion callback, the else branch for a null path runs `if (!cancelled) cancelled=true;` and then calls `downloadingCanceled(mapId)` on the listener if one exists. My understanding is that `cancelled` is already set to true on this path before the branch is reached. That would make the assignment a no-op that suggests a null path could arrive uncancelled.

I will delete only the field and that assignment. I will keep the listener null-check and the `downloadingCanceled(mapId)` call exactly as they are, and update the comment to say the flag is already set. First I have to confirm that every route to a null path sets `cancelled` earlier. If one route does not, removing the assignment would change behaviour, and I would keep it. A test should pin down that a cancelled or null-path download still produces exactly one `downloadingCanceled` call with the right map id.